The component base class goes by several names across the codebase, including ComponentBase, ScopedComponent and LithoComponent, even though call sites use it the same way. SocalListCreationActivity should refer to it by the single name Component, so this screen stays consistent with the rest and keeps compiling after the consolidation.

Today SocalListCreationActivity builds a SocalListCreateButton, reads componentContext.rootComponent as a ComponentBase, and, only when that root is non-null, copies its componentKey into the button's key through a ComponentBase cast. The logic is fine. The problem is the type name: the project is merging ComponentBase and its aliases into one Component type. Other classes, such as PageSelfJoinListItemComponent, now extend Component directly, so this file has to follow along.

I'm only renaming. I change the import, the local variable type and the cast, and I leave the null check and the key copy alone. Keeping a ComponentBase alias is possible, but it would keep the naming split alive. The other fragments and sections with the same pattern need the same edit. A test should build the activity's list view and check that the button gets the root's key when a root exists and is left unchanged when the root is null.